The order handler still builds against the old package layout and the old callback names, while the rest of the payment SDK has moved on. Its adapter, handler, option and logic classes now live in new packages, the host's result listener has a new interface with different method names, and the pay-config lookup was renamed. As a result the handler no longer compiles or links with the current SDK. It should work with the current types, and it should report success, cancel and failure to the host through the current callbacks, with unchanged behaviour.

Today the handler imports the old types: appres.TranResultListener for the host-facing service, adapter.TranAdapter, option.TranOption for construction, payment.BaseTranOdrImpl and payment.TranOpCallback, and config.TranOptionLogic. The constructor takes a TranOption and pulls the listener out with getListener(). The result callback reports to that listener with onTranFailed, onTranCancel and onTranSuccess. It tells the per-order TranOpCallback about failures through onError(msg). Every result path also resets state to -1, which marks that no transaction is running.

The cause is a package reshuffle in the rest of the SDK. TranOptionLogic now sits in the logic package, and its config lookup is called loadConfig. Its support check still takes a country and a tran type, but it now matches adapters through channelTag() and not getCountryCode(). Adapters live under app.pay.adapter. The base order implementation and TranOpCallback live under app.pay.handler, next to the new DefaultPayHandler that extends BaseTranOdrImpl. The host's listener is now appres.TranCallback, with onSuccess, onError and onBackPressedCancel. The construction options come from app.pay.service.ConfigHolder, and its getConfig() probably returns that callback. I still need to check that, because the constructor depends on it.

I'm going to rename in place and keep the logic as it is, and not wrap the new types in adapters that mimic the old names. Shims would keep two vocabularies alive, and the order handler is small enough to move over directly. The mapping is one to one. Failure goes to onError with the order id and the TranError. Cancel goes to onBackPressedCancel, which matches how TranService now sends its cancel-type result code. Success goes to onSuccess. The per-order listener's onError becomes onFailure. The same mapping applies to the report-and-fail path that builds a TranError with code 6, reports it through PayReport and then notifies both sides. I'll keep the guards exactly as they are. The host callback is only told when both it and odr are non-null, because the order id comes from odr.

The tran-type step also has to change. getTranType now takes the callback's option and code fields, not the old preferred and fallback type fields. I need to check that their order matches the parameters of the new getTranType. While I'm in that switch I'll fold the "in"/default branch into a single assignment. Its two arms both picked TranOdr.TRAN_TYPE.FC, so the instanceof checks against Silent, Page and Dialog never changed the result. Dropping them gives the same behaviour and removes references to nested callback types that may not exist in the new package.

Edge cases stay as they are. When isSupported is true the method returns false early. When no config has been cached, loadConfig returns null and the default type stays empty, as it did with getConfig. A null odr still skips the host notification. Other places that build this handler with the old TranOption, or implement the old TranResultListener, have to move to ConfigHolder and TranCallback as well. I'll search for callers of the constructor and for any other use of getCountryCode.

A test should drive each result path against a recording TranCallback and TranOpCallback. Failure calls onError with the order id and error, and onFailure with the message. Cancel calls onBackPressedCancel. Success calls onSuccess. In every case state returns to -1. With a null odr, nothing reaches the host. The report-and-fail path sends code 6 and the given message to both. The "in" country and the default case resolve to FC.